The type-label lookup in TemplateTypes wraps every literal in a redundant String.valueOf call, which adds noise and trips static-analysis warnings. The labels should come straight from the literals so the method reads cleanly, with each returned label exactly as it is now.

getTypeLabel switches on typeName and, for "type_1" through "type_11", returns String.valueOf of a literal such as "Lifestyle" or "Abstract". Any other name falls to the default and returns "". String.valueOf on a String literal goes through the Object overload and hands back the same String, so the wrapping does nothing. It is just clutter that linters flag. I'm returning the literals directly. That keeps the default branch as it is and keeps every label's text unchanged, including "texture" in lowercase, which stays lowercase. Whether that casing is intended is unclear, and fixing it would change behaviour, so it stays out of this cleanup.

Nothing else depends on how the value is built, so no callers need to change. A null typeName already throws from the switch, and that stays the same. A simple test should check that each of the eleven keys maps to its current label, that an unknown key returns the empty string, and that "type_11" still gives "texture".